DeviceInfo no longer compiles against the reorganized helper packages. It still imports PrefsStore from com.igexin.base.codec and ByteUtils from com.igexin.base.util.bytes. It calls DeviceInfo2 for the cached device string, the target SDK version and the primary ABI. It records the upload timestamp with FilePropertyStore.putProperty. Other classes such as the alarm scheduler and the identity-file writer have already moved to the new names. DeviceInfo needs to follow them so the module builds again, with no change to the report's content or format.

DeviceInfo builds a separator-joined device report. The report includes whether a .so file exists, a cached string from DeviceInfo2, the model, the OS version, the target SDK version, the primary ABI and the package name. When isUploadDue() is true, the class stores the current time in FilePropertyStore, wraps the report in a request object, and puts a Base64-style encoding of the report bytes into that request through ByteUtils.encode. The dependencies this relies on have been renamed or relocated elsewhere. AlarmScheduler now imports com.igexin.push.util.DeviceInfoUtils in place of DeviceInfo2. The identity writer uses com.igexin.base.util.PrefsStore and calls DeviceInfoUtils.getCachedStringE(). The old references in this class therefore probably no longer resolve.

The fix is a straight rename at each call site. getCachedStringE, getTargetSdkVersion and getPrimaryAbi move to DeviceInfoUtils. ByteUtils.encode becomes Base64Codec.encode from com.igexin.base64, and PrefsStore gets its new import path. For the timestamp write, FilePropertyStore exposes save(key, value), which replaces putProperty. I'm keeping each call one-for-one rather than restructuring the upload flow, because the goal is to compile against the new API without changing behaviour. Reading getCachedStringE twice and falling back to "" when it is null stays exactly as it is.

I still need to check some things. Base64Codec.encode must return a byte array that the String constructor accepts together with the decoded charset name, as ByteUtils.encode did. save must accept the long timestamp the way putProperty did. PrefsStore may or may not still be used further down the class. A useful test builds the report with a stub context and checks field order and separators. It should also confirm that the encoded request field decodes back to the report bytes and that the timestamp key is stored once per due upload.